Across the app's activities and fragments, the code is full of explicit casts on findViewById results, such as casting to TextView, ImageView, Button or ViewGroup. The lint and IDE tooling now flag these as redundant because findViewById infers its return type from the assignment or parameter. The noise hides real warnings and makes the view-lookup code harder to read. We want the Dashboard screen, along with the other screens, to look up views without these redundant casts while behaving exactly as before.

In Dashboard, ShowSnackbar casts three lookups. It casts the snackbar's own snackbar_text to TextView before hiding it, and it casts the custom layout's image and tv views to ImageView and TextView. onCreate also casts the content view to ViewGroup before passing it to ReplaceFont.replaceFonts. With a generic findViewById that returns the target type, each of these casts is redundant. The compiler infers the type from the variable being assigned. For the replaceFonts call, it probably infers it from the parameter type, which I should confirm is ViewGroup.

I'll drop the casts rather than suppress the warnings. Suppressing keeps the clutter and hides whether the casts still matter. Once the ViewGroup cast is gone, Dashboard no longer uses android.view.ViewGroup, so that import has to go too, or it becomes an unused-import warning of its own. The cast on snackbar.getView() to Snackbar.SnackbarLayout stays. getView is not generic, so that cast is still needed.

Behaviour should not change. The implicit cast still happens at runtime, so a type mismatch in the layouts fails the same way it did before. The same cleanup applies to Browse_Plans, prepaid, water, remitter_number and the complain fragment, with their own button and layout lookups. Each file should drop ViewGroup only if nothing else in it still uses it. There is no logic to unit-test here. A clean build and lint pass, plus a manual check that the custom snackbar still shows its text and that fonts are still replaced on Dashboard, covers it.